The medication reminder list item binding looks up its child views through a nested class, `IdResources`, on the app's R class, imported on its own. Elsewhere in the project, the family circle comment item binding, the video play binding and several activities do the same, and one activity even uses `R.ScaleTagIds`. That is not how Android exposes view ids, so these classes depend on a resource layout that the build does not naturally give. All of them should reference view ids the standard way, so that they compile against the normally generated resources and resolve the same views as before.

Today the binding's `bind` method runs a labeled block, `missingId`, that looks up each child view in turn: the checkbox, the drug image, the head image (an `ImageCircleView`), the time-tips image, the charge layout and a run of text views. Before each lookup it assigns the view id to the local `id`, and on the first null it breaks out of the block. So `id` always names the view that went missing, and that is what gets reported. Every one of those ids currently comes from `IdResources`, imported from `com.norvidor.zheb.R`.

The trouble is where the ids come from. Android puts view ids in `R.id`. `IdResources` and `ScaleTagIds` are unclear names that the standard resource generation does not produce. Code that relies on them only works if something keeps an unusual R shape alive. Other files mix the spellings: some use `R.IdResources.x`, one uses a separately imported `IdResources`, and one uses `R.ScaleTagIds.x`. That makes the whole thing brittle.

The cleanest fix is to drop the `IdResources` import and write `R.id.<name>` at each lookup. `R` is already imported, so nothing else needs to come in. I could instead import `R.id` and write bare `id.cb_toggle`, but `id` is already the name of the local variable in this method, so that would be confusing. The fully qualified `R.id` form also matches what the other bindings and activities move to. The id names stay exactly as they are, including the odd spelling `iv_medicatin_time_tips`, because they have to match the layout XML. The lookup order, the break-on-first-missing behaviour and the casts do not change. `iv_head` still has to be an `ImageCircleView` in the layout.

The same rewrite has to go through every file that uses `IdResources` or `ScaleTagIds`. That covers the family circle comment item binding, the video play binding, and the calendar and family message detail activities. Other callers probably exist, and I should search the project for any remaining reference before I call this done. A test should inflate the reminder list item layout, bind it, and check that each field is non-null. It should also confirm that a layout missing a view throws and names the first missing id, showing the reporting still works.